The event-sending code around EventConfig no longer builds. It still points at old package locations for the HTTP client factory, MobileService and StoreDistribution, and at AppConfig and factory members that have since been renamed. I want it compiling against the current APIs again, and I want a test proving that events really reach an HTTP server with the expected headers.

EventConfig imports HttpClientFactory, MobileService and StoreDistribution from packages that no longer match where these types live. It reads baseConfig.installationId2, uses baseConfig.enabled as a property, and calls HttpClientFactory.createHttpClient(). The real cause is drift: the types moved to httpclient, app.mobile and app.distribution, AppConfig now offers installationId and isEnabled(), and the factory hands out its client through getClient(). I will point EventConfig at these names and not add aliases or shims. A shim would keep two spellings alive, and the callers in the events package need the same cleanup anyway. RequestHeaders and HttpEventSender also import MobileService from stale packages and use EventConfig members by old names, so they have to change at the same time.

Two behaviours must survive. isProduction must still be the negation of enabled, and the builder must still keep the client from its first build. getClient() may return a shared instance rather than a fresh one, so the builder comment probably needs a look. A Robolectric test against a mock server should pin down the posted path, the app headers, the "prod" environment when the config is disabled, the order of the batched events, and that a 500 response gives an error result.